The new version-update module needs a known place to save the downloaded installer APK. Today the core utilities have no shared notion of a download directory. That location should be app-specific external storage, with a fallback to internal storage when external storage is unavailable, so downloads and the preload check agree on one path.

ImageLoadScheduler in the core utils package currently only wraps an executor with execute(Runnable). The update module being introduced (UpdateManager, the dialogs, probably a downloader and notifier) needs a directory to write the APK into. UpdateManager later checks that the file still exists via the path stored in AppConfig. It makes sense to expose a static getDownloadDir() next to the other shared helpers so the downloader and anything else can resolve the same folder. It should use AppUtils.getContext(), because callers may not hold a Context.

I am choosing getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) over the public Downloads folder. It is app-private and is removed on uninstall. It can return null when external storage is not mounted, so in that case I fall back to getFilesDir(). I call mkdirs() because the directory may not exist yet, and I ignore its result since an existing directory returns false. A test should pin down that the returned path exists and is a directory.